Code across the app checks the type of a data object by comparing `dataObjectType` against bare integers: 1 means group, 2 sequence, 4 device, 5 camera. A reader can't tell what the numbers stand for without searching, and the same checks repeat in activities, models, services and adapters. Each check should state the type it tests by name, and behaviour must stay exactly the same.

In this activity the number 1 appears in three places. In `onCreate` it decides whether the object is treated as a group and shown as a device list. In `getActionBarRightButton` it decides whether the menu button appears, as an alternative to a non-null `dataObjectList`. In the result handler it decides whether the category filter is applied. The comment "A type of 1 is cast to Group" shows that readers have to translate the number by hand. I'm replacing each `== 1` with `DataObject.TYPE_GROUP` so the intent is visible where it's used, and so all type checks rely on one shared definition instead of repeating the literal.

The same literals appear in `ModifyFavoriteModel`, `ItemsServiceImpl` and `SearchAdapter`. There I also name device, camera and sequence. `DataObject` needs to define those constants with exactly the current values, and I should check other places that assign the type so they agree. The comment in `onCreate` still mentions "a type of 1" and probably deserves rewording. No behaviour changes, so the existing tests for list versus detail routing and search filtering should still pass unchanged.